In ModifyIntentPayActivity, the loop that copies each IntentPayInfo.Data.Links entry into a ModifyIntentPayInfo.links object uses the names l and l1. A lone l is easy to misread as the digit 1, and l1 looks almost the same. Give them clearer names without changing behaviour.

The loop walks data.links when it is non-null and non-empty. For each entry it builds a new ModifyIntentPayInfo.links, copies type, name and url into it, and adds it to the local links list. After the loop it assigns that list to modifyIntentPayInfo.links. The logic is correct. The problem is that the variables are named l and l1, which look alike and look like the digit 1, so the copy lines are hard to scan.

I'll rename the source variable to link and the new object to linkCopy. I won't use "links", because the local list and the field on the data objects already have that name, and that would only add confusion. This is only a rename inside the loop. The null and size check, the three copied fields, and the assignment stay as they are. Nothing outside the loop refers to these names, so no other code needs to change. Because behaviour doesn't change, no new test is needed. Any existing test that checks the copied links should still pass without changes.